The remapping service leaks and misbehaves in several small ways. Pasting the constant text replaces the user's clipboard and does not put it back. The Bluetooth action crashes on devices without an adapter. The memory-clean toast reports freed memory with the wrong sign. The media session and torch callback outlive the service. The fingerprint helper lingers after every fingerprint setting is turned off. Scrolling leaks child nodes. Toggling the service switch reads the notification setting with a different default than expected. All of these should be fixed so the service behaves predictably and cleans up after itself.

The paste-constant path in the action handler saves the user's clip in saveClip, puts the constant text on the clipboard, and walks the children of the focused node. When it finds an editable child it performs ACTION_PASTE, recycles the child and returns straight away. That early return skips any later restore, so the user's clipboard is left holding the constant. The fix is to put saveClip back right after the paste and before the return, guarded against null in case there was no prior clip. A test should focus an editable field, seed the clipboard with a user value, trigger PASTE_CONST_STRING through onStartCommand, and check two things: that ACTION_PASTE was performed on the field, and that the primary clip reads the user's value again afterwards.

Cleanup in onDestroy currently stops TouchRemapService, releases camera, stops sensors and unregisters notificationClickReceiver. It never touches mediaController or flashlightController. The media session stays alive after the service is gone, and the torch callback stays registered with the CameraManager. Both are created lazily, so both releases need null guards like camera's, and the comment should list mediaController among those that exist only after first use. The torch side needs a release method on TorchController that unregisters its torchCallback when cameraManager is non-null. flashlightController is probably that class, but I still need to confirm its type. The comment about screen-off handling should also say that the volume controller is released when the service is destroyed.

In updateFingerprintListener, the inactive branch only stops the helper when isListening() is true, and it keeps the reference either way. The doc comment says the helper is created only once a setting is active. Keeping a stale instance around after every setting is turned off contradicts that, and a helper that exists but is not listening is never dropped. When nothing is active I want to call stopListening and set fingerprintHelper to null, so the next activation builds a fresh helper. I need to check that stopListening tolerates being called on a helper that is not listening.

The Bluetooth action calls BluetoothAdapter.getDefaultAdapter() and goes straight to isEnabled(). On hardware without Bluetooth the adapter is null, so this throws. Returning early on null is enough, since there is nothing to toggle. The memory-clean action computes beforeMem minus afterMem. Available memory should rise after cleaning, so that prints a negative number for a successful clean. It should be afterMem minus beforeMem.

The scrollNode recursion calls getChild(i), which hands back an obtained node, and never recycles it, so every scroll attempt leaks node objects. I want to store the recursive result, recycle the child when it is non-null, and only then return true if it scrolled. Recycling before returning is fine because the caller only needs the boolean. The null check matters because getChild can return null.

The settings-change branch reads key_pref_enable_notification with a default of false. That probably disagrees with how the notification is set up at connect, so toggling the service could hide a notification the user never turned off. I will make the default true. I should still check the other reads of that key so they all agree.